Actor layout helpers are scattered across several classes that all use the same uninformative name, Index, in different packages (app.layout, layout, app.support, uikit). They also use inconsistent method names for the same operation: centerIn versus center, prepare and clearEffect where touch is actually being turned off, applyEffect where it is turned back on. Anyone reading StageButton or the stage map cannot tell what these calls do without opening each helper. We want one shared, clearly named helper whose method names say what they do, used the same way across the UI code.

Today StageButton imports app.layout.Index and uses it to create the container group and to center the frame, the tip particle emitter and the unlock smoke on the button. Around the crown and lock refresh it calls disableTouch on itself and re-enables touch at the end. The early return when stageIndex is below 1 means that path leaves touch disabled. Other screens reach similar helpers through differently packaged Index classes with other method names: centerIn, alignTo, prepare, clearEffect, applyEffect, roundPosition.

I'll point every caller at a single helper in util, ActorLayout. Its verbs are explicit: newGroup, centerInParent, centerOn (center on a sibling actor), disableTouch, enableTouch and roundPosition. Mapping the old names requires care. In StageButton the mapping is one-to-one. RewardSlot's clearEffect and applyEffect become disableTouch and enableTouch. GuideStage's prepare calls on labels and the pointer become disableTouch. I'm reading those old calls as touch toggles, and I should confirm that against their bodies before relying on it. I chose a shared helper over renaming each Index in place because that would keep four copies drifting apart.

Other files change too: StageMap, LevelRewardPanel, WinDialog, GuideStage and probably more. Each old Index class can probably be removed once nothing imports it, but I still need to search for remaining references. A test should pin down three things. centerInParent must place the child's center at the parent's center before the existing moveBy offsets apply. newGroup must return an empty group. disableTouch and enableTouch must round-trip touchability. That last point matters for the refresh path in StageButton, where touch is re-enabled only when stageIndex is at least 1.